When emissions or distances are queried over a bin size larger than the base slot, the summed window starts at whatever base slot contains the query time, not at the start of its aggregate bin. So results shift with the exact time and overlap neighbouring bins. Queries should cover exactly the aggregate bin containing the time.

In the branch for coarser bin sizes, both the distance sum and the per-pollutant value sum take the start index from getTimeSlotIndex(time, BASE_TIMEBINSIZE). They then add binCount consecutive base slots. A time in the middle of a query bin therefore gives a window that begins mid-bin and runs into the next one. Two times in the same bin can give different totals. The existing comment describes this same sliding start. What I want is a window aligned to the bin grid.

The fix is to compute the query-bin index with getTimeSlotIndex(time), which presumably uses this.binSize. Multiplying it by binCount gives the first base slot of that bin, so the window covers exactly that bin's binCount base slots. Both methods need the same change, and the comment should describe the aligned start. I should check that the single-argument getTimeSlotIndex really divides by the configured bin size.

A test should query two times inside one aggregate bin and check that the sums are identical. It should also check that a time just before a bin boundary does not include slots from the next bin.